The species write adapter, which deletes or updates rows in the `species` table, is built on opaque base and statement types with single-letter methods (`o`, `z`, `q`, `k`, `f`) and a bare integer constructor flag. This makes it hard to read and to check against the SQL it issues, and it is out of step with how the other database adapters are being reworked. The adapter should be expressed with the standard Room and SQLite types and method names, and delete and update must behave exactly as before.

Today `SpeciesWriteAdapter` extends `q0.j_2` and passes `0` as a second super argument. It takes a `z_2` database and binds through `t0.g_2` using `q`, `k` and `f`. Judging by their arguments, these probably bind a long, a null and a string. `o()` returns the SQL and `z()` dispatches to `bindSpecies`. Kind 0 binds only the id for `DELETE FROM species WHERE id = ?`. Other kinds bind name at 1, with null when it is missing, and the id at both 2 and 3, so the row never changes its id. The behaviour is fine. What needs fixing is legibility: the sibling insert, quality-class and wood adapters are moving to Room's types in the same pass.

I am mapping directly onto Room's API. The base becomes `EntityDeletionOrUpdateAdapter<Parcelable>`, and that choice makes the `0` flag unnecessary. The insert adapters, which passed `1`, become `EntityInsertionAdapter`. The database parameter becomes `RoomDatabase`, the statement becomes `SupportSQLiteStatement`, `o()` becomes `createQuery()`, and `z()` becomes `bind()`. The bind calls become `bindLong`, `bindNull` and `bindString`. I am not restructuring the kind switch or splitting the class. The goal is a rename that keeps parameter indices and null handling exactly as they are.

Callers that build this adapter with the old database type, or that call the old method names, will need a look, probably in the DAO implementation. A test should pin the exact SQL for each kind, and check that update binds name or null at 1 and the same id at 2 and 3, while delete binds only the id at 1.